The rounded add dialog sets its colours with raw integer literals: -1 for the white fill and 0x00000000 for the transparent window. A comment is needed to explain each one. The colours should read clearly at the call site without those comments, and the dialog must look the same as before.

In DialogAdd, the GradientDrawable gets its fill from setColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The window background is a ColorDrawable built from 0x00000000, with a comment saying the transparency lets only the rounded shape show. The stroke on the next line already uses Color.WHITE, so the file mixes named constants and magic numbers. I will use Color.WHITE for the fill and Color.TRANSPARENT for the window. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so the rendered result is the same. The comment about -1 can then go. I will keep the transparency comment because it explains intent, not the value. Color is already imported, since the stroke uses it.

This matches the cleanup elsewhere that replaces request code 121 with CloseAppActivity.CODE_EXIT. There is no behaviour to test beyond a visual check that the dialog still has white rounded corners over a transparent window.